The video download manager no longer builds against the interfaces it depends on. The playback controller it binds to, the preload manager, the custom dialog builder, EventBus, the article conversion helpers and the download-utils interface (whose preloadVideo callback type has changed) have all moved to new names and accessors. The class still calls the old ones, so the module fails to compile and the download flow cannot ship. The manager should build again and keep today's behaviour: bind or reuse the download service, report download status, and show the non-Wi-Fi and error dialogs.

Today the manager binds to the download service through a ServiceConnection. In onServiceConnected it takes the controller out of the ServiceBinder. If enableVideoDownloader is on, it hands the controller VideoCache.INSTANCE as a cache, then starts a download with the stored url, title, position and eventParamHelper. startDownload reuses a live controller directly and otherwise asks VideoServiceStarter to start and bind the service. After the attempt, two checks append to errorLog and clear downloadSucceeded: one for a controller that is not alive, one for a controller with no cache set. Status lookup asks VideoCache first and falls back to the preload manager when the first answer is 0.

Several of the calls behind this do not compile any more. The controller, VideoPlaybackController, as implemented by VideoDownloadService, exposes setCurrentPlayer/getCurrentPlayer for the cache store, isPlaying for liveness (it returns the service's alive flag, true from onCreate to onDestroy) and play for starting a download. The old setDownloadCache, getDownloader, isAlive and download are gone. The preload manager's status call is now getPreloadStatus. CustomDialog.Builder names its buttons center, left and right. EventBus is reached through getDefault().post, which matches how the starter and the reporter now post. The article conversion lives in BuzzArticleKtKt, and BuzzArticle and BuzzVideo are read through getVideo() and getImmersive(). preloadVideo has to take a VideoPathCallback in place of QueueCallback, so the QueueCallback import goes.

I am treating this as a one-for-one rename and not a redesign. The service itself documents isPlaying as the alive flag, and getCurrentPlayer/setCurrentPlayer as the store it downloads into. So the mapping keeps each check meaning what it meant: "not alive" becomes "not isPlaying" in both startDownload and the post-download check, and "no downloader" becomes "no current player". I could restructure around the new names, for example by tracking liveness in the manager, but that would add state the service already owns and make a compile fix harder to review. The dialogs keep the same mapping too: neutral becomes center, negative (cancel, R.string.wf) becomes left, and positive (confirm, R.string.b8y) becomes right. The same listeners and strings stay attached.

A few edges need care. When enableVideoDownloader is off, no store is set in onServiceConnected, so getCurrentPlayer() returns null and the failure log still fires. That matches the current behaviour with getDownloader. As the existing comments say, when binding starts during the call, downloadService is still null, so neither check fires. The rename does not change that. The immersive mapping stays the same: a null video or null flag leaves the article as converted, 1 means immersive, and anything else means not immersive. The argument order passed to play is the same as the order passed to download today. I still want to confirm it against the parameter names play declares, since the service's own comment about key and url order reads oddly.

Beyond this class, the interface's preloadVideo signature and VideoPathCallback need a look so the override matches. Every other implementer or caller of preloadVideo probably has to move to the new callback type too. The neighbouring files are already aligning: the starter's network access call, EventBus posts in the reporter and starter, VideoDownloadTaskImpl in the repository, and the event map type. Those should land together so the module builds as a whole.

A test should cover these points. onServiceConnected sets VideoCache as the current player only when the downloader flag is on, and then calls play with the stored fields. startDownload calls play on a live controller and starts the service when the controller is null or not playing. The status lookup falls back to getPreloadStatus only on 0 and maps 2 to FULL_DOWNLOAD. A null current player marks the download as failed in errorLog.